MainMenuScreen paints its frame icons through an unclear graphics type, `com.a.a.e.o`, and its one-letter `a` method. It also imports `kuleGame.main.GameMidlet`. It should paint through the standard MIDP `Graphics` API like the other screens, so the project builds against plain MIDP 2.0.

Right now `paintIcons` takes a `com.a.a.e.o` and calls `g.a(frameImage, x, y, 20)` twice. Each call sits between `setClip` calls, so only part of the frame image shows. Afterwards the clip goes back to full screen. The base class is moving to `javax.microedition.lcdui.Canvas` and declares `paintIcons(Graphics g)`. With the old parameter type the override no longer matches, and the `kuleGame.main.GameMidlet` import points at a package the project is dropping.

I'll switch the parameter to `Graphics`, replace the import, and turn `a` into `drawImage` with the same arguments. The anchor value 20 is probably TOP|LEFT, so placement should not move. The clip rectangles and image offsets stay exactly as they are, and they match GameplayScreen's `paintOverlay`. GameplayScreen already has the same conversion in its own painting methods. A check should confirm the two frame regions still land at the same screen positions and the clip ends up reset to the whole screen.